ResultCallbackStep still implements the old continuation interface and uses cryptic task accessors. Its callers in the VPN start chain are moving to bolts Continuation/Task, and this step breaks that chain. It needs to plug into the new chain and still report only failures to its CompletionCallback.

Today ResultCallbackStep implements v2.h_2. Its a(v2.j_2) method checks task.q() and, if that holds, passes VpnException.cast(task.m()) to callback.onError. It always returns null and never calls onComplete. ReconnectHandler is switching to bolts. It will end its chain with continueWith(new ResultCallbackStep(listener)), so the step has to be a bolts Continuation. I will implement then(Task), using isFaulted() and getError() in place of q() and m(). That keeps the behaviour the same: only errors reach the callback, and the method returns null.

An adapter around the old interface would keep two task abstractions alive, and the neighbouring steps are all moving to bolts anyway. Two edge cases need care. A cancelled task is not faulted, so it reports nothing, which should match the old behaviour, but that still needs a look. A successful task also reports nothing. A test should pin down three things: a faulted task calls onError exactly once with the cast exception, success and cancellation do not call the callback, and the method returns null.